Several helpers in the shared utility class use local and parameter names that don't say what they hold. The string encoders and decoders take parameters called `ast` and `ass`, the WeChat launcher builds an `intent2` with no first intent anywhere, and two other methods reuse a generic `str` for a regex and for an app label. These names make the code harder to read and review, and `ass` looks unprofessional in a shared library. Rename them to meaningful names without changing any behaviour, signature types, or return values.

The encoding helpers in CommonUtils are straightforward. toUrlEncoded returns "" for null or empty input. Otherwise it re-wraps the string's default-charset bytes as UTF-8 and URL-encodes the result, and it returns "" on any exception. base64Encode returns "" for empty input and otherwise Base64-encodes the UTF-8 bytes with NO_WRAP. base64Decode and base64DecodeAes both decode with NO_WRAP. For empty input the first returns "" and the second returns null. The trouble is the naming. The input parameter is `ast` in two methods and `ass` in two others. Neither name says anything, and `ass` reads badly in a shared class. Parameter names are not part of a Java method's binary or source signature for callers, so I can rename them freely.

I'm choosing `text` for plain-string inputs and `encoded` for Base64 inputs. That split matches the direction of each method, and the doc comments read naturally with it. I considered changing the toUrlEncoded round-trip through `new String(ast.getBytes(), "UTF-8")` or the default-charset `new String(decode)` in base64Decode, since both look questionable. That would be a behaviour change, and this task is only about readability, so I'm leaving the logic as it is. The same goes for the null-versus-empty asymmetry between base64Decode and base64DecodeAes. The existing comment already documents it, and callers probably depend on it.

In jumpToWeChat the local is `intent2` even though there is no `intent`. The suffix hints at a sibling that doesn't exist, so plain `intent` is clearer. I need to make sure every use is renamed: addCategory, addFlags, setComponent and startActivity. The ComponentName `cmp` and the exception handling stay unchanged.

In the Chinese-name validator, `str` holds the regex source. I'll call it `regex` so the Pattern.compile call documents itself. The pattern literal itself must stay byte-for-byte identical, including the middle dot and the lookaheads, because any edit would change which names validate. Likewise, in the app-name method `str` becomes `appName` and the catch variable `localThrowable` becomes `e`. That matches the other catch blocks in the class, such as the one in jumpToWeChat. The initial "" default and the early return for a null context stay as they are, so a failing label lookup still yields "".

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals, and Java callers pass arguments positionally. I should still check whether any reflection or Kotlin named-argument call sites refer to these parameter names. That is unlikely for a Java utility, but a Kotlin caller using named arguments would break at compile time. I also need to confirm that none of the new names shadow a field of CommonUtils.

Since this is a pure rename, tests should pin down that behaviour is identical. Round-trip tests would do that. base64Encode followed by base64Decode should return the original ASCII and CJK text. Both encode and decode should return "" for empty input, and base64DecodeAes should return null for it. toUrlEncoded should return "" for null and a fixed expected string for a simple input with spaces and non-ASCII characters. For the name validator, I'd check that a two-ideograph name passes, a single ideograph fails, a name containing a middle dot passes, and a name ending in a dot fails. Those cases guard against an accidental edit to the regex.